The splash router no longer lines up with the reworked base router and navigator API. The way a router reaches its attached activity has changed, and the navigator's auth-start call has been renamed. The splash flow must compile and behave as before: deep links are forwarded, auth is opened for a result, welcome and intro open, and nothing runs when no activity is attached.

Every navigation method in SplashRouter goes through the inherited `activity` property and a null-safe `let`, so a call is skipped when the router has no activity. The `deepLink` getter uses the same property to read the intent data, and only when the action is ACTION_VIEW. The base router now probably gives the activity through an accessor function instead of a property. The navigator's `startAuthFeatureWithCode` is now `startAuthFeature`. SignatureRouter gets the same treatment: `getActivity()` and `getFragmentManager()`, plus `startStatesFeature` where it used to call `startIntro`. BaseSignatureRouter moves to `navigator2`. So this is a coordinated API move, not a fix local to this file. I could add a compatibility property on the base class, but that would leave two ways to reach the activity. I'd rather move each call site to the accessor.

The behaviour has to stay exactly as it is. The null check on the activity remains. `openMain` and `openIntro` still call `finish()` even when no activity is attached. `openWelcome` and `openAuthForResult` never finish the splash. `handleAuthResult` only starts main on RESULT_OK. The `startAuthFeature` arguments stay ADD_AUTH_REQUEST_CODE and `true`. Other routers that still use the old names still need a look. Tests should check that each route calls the renamed navigator method with the same arguments, that no navigation happens without an activity, and that a VIEW intent's data reaches `startDeepLink` and `startFirstInFeature`.